The auth token renewal test gets its application context through an AndroidX test helper, so the test module depends on that library only for this one lookup. The test should get the context from Robolectric, which it already runs under, and stop relying on that import.

AuthTokenRenewalTest runs under RobolectricTestRunner. In setup it starts a local server, sets ApiSettings.API_URL_PROPERTY to that address, and builds the StateRepository singleton from a StateLocalRepository. Today StateLocalRepository.getInstance gets its context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only place the test uses androidx.test, so the dependency exists just to fetch a context.

Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Using it keeps everything inside the runner the test already uses, so I will swap the import and that one call. I'm not changing StateRepository or StateLocalRepository, and nothing about the token renewal assertions changes. Whether the androidx.test dependency can then come out of the build file still needs a look, because other tests may use it. The existing tests pin the behaviour. They should keep passing, which shows the repository is built against the same application context as before.